The composable lambda classes for dialogs, cards and buttons type their receiver scopes with opaque names such as t.i0_2 for row content and t.w_2 for column content. Lazy item scopes and modifiers get the same kind of name. A reader cannot tell which layout scope each variant expects, even though a comment warns that the scope passed in must match the variant. We want these scopes and modifiers typed with their real Compose names (RowScope, ColumnScope, LazyItemScope, Modifier). Then the row-versus-column contract is visible in the signatures, and mismatches are easier to spot.

In DialogButtonContent the dispatch method switches on a variant. Cases 0 and 1 cast the scope to t.i0_2 and call updateButtonText or cancelButtonText. The default case casts to t.w_2 and calls emptyCardContent. Each helper checks (changed & 17) == 16 together with composer.A() and calls composer.O() to skip. Otherwise it emits content. The comment says variants 0 and 1 get a row scope and the default gets a column scope, but t.i0_2 and t.w_2 do not say that. Call sites elsewhere label these scopes "$this$TextButton", "$this$DsCard" and "$this$CenterAlignedTopAppBar", which points to t.i0_2 being RowScope and t.w_2 being ColumnScope.

I'll switch the casts and helper parameter types to the fully qualified androidx.compose.foundation.layout.RowScope and ColumnScope. Fully qualified names keep the edit local and avoid import clashes with the other short names in the file. I'm not renaming the composer type N.p_2 or the W2.f_2 interface here, because those are separate and would widen the change. The skip logic, return value J2.p_2.a and case numbering stay untouched.

The same rename has to be applied consistently across DialogContent3, ButtonContent, ActionContentLambda and the other lambda holders. Those classes also carry androidx.compose.foundation.lazy.a_2 and v.i_2, which become LazyItemScope, and Z.q_2, which becomes androidx.compose.ui.Modifier. I still need to confirm those real types actually exist on the classpath so the casts resolve. A test should confirm each variant still receives a matching scope and that the skip path calls composer.O() when the changed bits say nothing changed.